When an item is removed from a native checkbox or radio group, adding an item with the same value again does not bring it back: the choice list stays one entry short. A removed value should be addable again, so that scripts can rebuild their option lists dynamically.

In both NativeCheckBox and NativeRadioGroup, removing an item takes its view out of the container, found by its tag. In the checkbox, the value is also dropped from checkedList. In the radio group, checkedValue is cleared if the removed item was the checked one. Neither model touches allValues, though. That set probably still holds the value afterwards, and addItem probably treats it as a duplicate and refuses to create the view again. So the fix is to remove the value from allValues wherever the view is removed, keeping the bookkeeping in step with what is on screen. The alternative, loosening the duplicate check in addItem, would let true duplicates through.

The test should run against both models. It shows a choice with its items set again, fires removeItem for value "2" through EmpBridge, then adds back an item with value "2" and text 乙. The child count should return to 2. The model name goes in the assertion message, so a failure points at the widget that broke.